Relay reservation with a timeout does not really stop at the timeout. When one relay peer is down and another is up, the discovery work keeps running in the background and can still reserve from, or connect to, the live peer afterwards. Nothing should happen once time is up.

In `RelayReservations`, when `reserveFromPeers` runs out of time, the discovery task is probably interrupted while it waits on a hop reservation to a down peer. The catch block around that wait catches every `Exception`, logs "Exception hopReserve" and moves on. That swallows the `InterruptedException`, whose throw already cleared the thread's interrupt flag, so the loop probably carries on to the next peer after the caller has returned. I will re-set the interrupt in that catch so the task ends at its timeout. I prefer this to narrowing the catch, because the log line and the cleanup around it stay as they are. The client handshake ordering in `QuicClientConnection` also changes, with `startSender` now called after `tlsEngine.startHandshake`. That likely matters when the thread is interrupted, but I still need to check that.

The current test uses three down peers, so it cannot catch this bug. It should use one down hop followed by a live one. It should check that the call returns in under 2 s. It should then wait until about 7 s after the start, past the 5 s dial timeout of the down hop. After that, the test asserts that there are still no reservations and that `a.events` is empty.